The list screen's drawing code passes text positions with a leftover "+ 0" added to the y coordinate, and one call is awkwardly split mid-expression. This is a readability cleanup only. The highlighted item, the next item and the previous item should still be drawn in exactly the same places, just from plainer expressions.

In ListScreen's paint code, three drawString calls add a literal zero to their y argument. The selected item, items[0], is drawn at y - 2 - game.lineHeight + 0. The next non-empty item is drawn at y + 7 + game.lineHeight * 2 + 0, and the previous one at y + 3 + 0. Because of how the lines wrap, in two of the calls the "+ 0" sits on its own continuation line, which makes it look like a real offset. Dropping the zero does not change any coordinate, so the rendering stays the same. The only other thing I adjust is where the anchor argument, Graphics.TOP | Graphics.HCENTER, breaks across lines.

I leave everything else alone: the wrap-around index logic, the skipping of empty strings, and the clip and fill rectangles. RecordsScreen's drawString calls carry the same y+0 pattern, so the same cleanup applies there, next to the renames elsewhere. There is no behaviour to pin down in a test. A visual check that the three list rows and the records rows land on the same pixels as before is enough.